Tapping a user in the search results should open that user's profile. Today the navigation graph has no screen for another user's profile, so the search test has to patch the graph with a placeholder before it can check where a click leads. The tap should reach a real profile screen that receives the user's name and the user object.

Right now the search test admits the gap in a comment: the profile screen is not in the graph yet. To check the click, it asks the FragmentNavigator for a new destination, gives it a generated id and the plain Fragment class, adds it to the graph, and points R.id.toUser at it with a NavAction. Then it asserts that the back stack entry sits on that placeholder with "userName" and the serialized User as arguments. This only proves that the search screen passes the right arguments. It says nothing about whether the app itself can navigate anywhere.

Once the graph gains a real destination for another user's profile, which I'll call theirProfile, with toUser leading there, the test should stop building its own. I drop the placeholder setup and the imports it alone used (Fragment, NavAction, FragmentNavigator). Then I assert that clicking the first row lands on R.id.theirProfile, still carrying "alice" as userName and users[0] as the User argument. I also need to check that the graph declares both arguments on that destination.